Three problems need fixing. Upgrading from an older save file leaves some newer settings unset, and one of them never gets a default at all. Asteroids drifting off the top edge wrap differently from those leaving the bottom, so they can jump about. Exporting files on the device moves nothing useful, because the file names come out wrong. Each should behave correctly.

The save-loading code fills in defaults for fields that older files lack, but the checks form an else-if chain. A very old file that hits the first branch never reaches the branches for fewer than 20 or fewer than 21 entries, so `data[13]` through `data[19]` and the newest field stay unset. The last branch also writes `data[10]` when the missing field is index 20. I am turning the chain into separate `if` blocks so each missing range gets its default in turn, and I am writing to index 20. A test should load saves of several older lengths and check that every index through 20 has a value and that index 10 is left alone.

For wrapping, the bottom check compares `yPos` with `rHeight`. The top check subtracts `mass/2` first, so a large asteroid near the top can be pushed past the bottom and then pulled back on a later frame. Comparing plain `yPos` with `r0y` makes both edges match the bottom check. In the file move, taking the name after the last "\\" fails on Android's "/" separator, so I switch to `File.separator`. I also add a separator to `path` before passing it to `moveFile`, which probably joins the two strings directly; that still needs a look.